On the add-equipment screen, values typed for one piece of equipment can show up on a different one after switching to another crew and back. The rows are rebuilt from the saved items by position, so a saved Units or Hours value lands on whichever equipment happens to sit at that index. Removing an item also sometimes leaves the stale entry in the list. Saved values should always stay with the equipment they were entered for, and removing an item should reliably drop it. Otherwise users record costs against the wrong equipment. The material and labor screens have the same problem.

Today InitEquipment walks the equipment bases for the crew. While i is still within viewState.ItemList, it copies Units, Hours, EquipmentSid and Description from ItemList.get(i). That only works if the saved list has the same order as the bases. It stops working once the user fills in a later row first, or when a different crew's bases come back in another order. In those cases row i shows the sid and description of some other saved item, or a value meant for another piece of equipment. The doc comment even says the copy is by position, not by sid.

The fix is to look up, for each base, the saved item whose EquipmentSid equals the base's sid. When a match exists, its values are copied, with null Units or Hours shown as 0. When there is none, the row uses the base's sid and description and leaves Units and Hours null. A linear scan per base is fine because the lists are small. Building a map keyed by sid would add little.

The removal loops have their own bug. They find the index whose sid matches model, but then call remove(model), which removes by equality rather than by the index just found. If model is not the very object held in the list, probably nothing is removed. And if something is removed, the loop keeps going over a list that just shifted. I'll remove by index and break, in both places.

The crew default also needs a look. Setting SelectedCrew to the first crew sits in an else-if after an earlier branch. That branch can probably finish without choosing any crew, so I'm making the fallback a plain if that runs whenever CrewList is non-empty. I still need to confirm this doesn't override a crew that the earlier branch already chose. MaterialAddPresenter and LaborAddPresenter get the same sid matching and index removal. A test should fill a later row before an earlier one, switch crews and come back, and check that each value stays on its own row. It should then edit a row, switch again, and check that the new value sticks.